Request callbacks across the app are typed against `callback.HttpCallback` rather than the HTTP library's own listener interface, `com.hjq.http.listener.OnHttpListener`. Move every request callback, including the best-book recommendation submit, onto that listener so all callers share one callback contract.

The recommendation screen posts the topic id, the reason text and a comma-joined list of book ids, then handles the reply in an anonymous `HttpCallback<HttpData<TalkItem>>`. On `code == 0` it clears `TopicBookManager`. The same callback type is used in many places: standalone listener classes in the reader model, Java callbacks in fragments, and anonymous objects in activities. Swapping a single file on its own would leave a mix of types. Because `request(...)` probably accepts only one listener type, that mix likely would not compile. So every import and every supertype moves together.

The Kotlin anonymous object keeps its `onSucceed` override unchanged. This only holds if `OnHttpListener` declares `onSucceed`, `onFail` and `onStart` with matching signatures, including the default `onStart(call)` that other callers invoke through `super`. That still needs a check. The real test is that the project compiles, and that submitting a recommendation still clears the book manager on success.